The reader settings popup has screen-protect (sleep) timeout choices such as 5 minutes and always on, but nothing shorter. Users who want the screen to turn off quickly while reading need a 1-minute option. It should be selectable, saved, reported, and shown as checked when reopened.

Right now the popup restores the radio button from the stored sleep time through a switch. It matches Integer.MAX_VALUE to the always-on radio and 5 * 60 * 1000 to the five-minute radio. The checked-change listener does the reverse mapping. When not initializing, it reports event "3612"/"1-4" with a label and sets sleepTime, for example 1000 * 60 * 5 for five minutes. A one-minute value has no case in either direction. So even if the layout offered it, the choice would leave sleepTime at -1, and a stored 60000 would check nothing on reopen.

I'll handle 60 * 1000 in both places. On restore it checks oneMinRadio. In the listener, the reader_setting_dialog_middle_screen_protect_1_min id reports "1分钟" and sets 1000 * 60 * 1. I'm following the existing per-case pattern rather than building a lookup table, to keep the change small. The layout still needs the new radio button with that id, and oneMinRadio must be bound like the others. That probably lives elsewhere and needs a look. A test should pin down that choosing it saves 60000, and that a stored 60000 re-checks the one-minute radio.